In the preview layouts, a field called `pager` actually holds a `PagerAdapter`, and one subclass calls its real view pager `pager2`. Anyone reading the code mixes up the adapter and the view it feeds. The names should say what each thing is.

BasePreLayout declares a protected `PagerAdapter pager`. Its `onPageSelected` reads `pager.getCount()` to update `bottomTab`, but only when both are non-null. ArtWallpaperPreLayout builds an `ArtWallpaperFullViewPagerAdapter` into that field in its constructor. It hands the adapter to `outsidePager` only after the image loads. ArtThemeOrFontPreLayout assigns a `FullPreviewPagerAdapter` to it and keeps its `OverScrollViewPager` in `pager2`. So "pager" names an adapter, and the real pager gets a meaningless suffix.

I'll rename the base field to `pagerAdapter` and `pager2` to `viewPager`. I'm not adding an accessor or moving the adapter into a constructor parameter, because the subclasses set it at different times: one eagerly, one in `bindData`. A plain rename keeps that timing and the null guard as they are. Every subclass and any other code that touches the protected field probably needs updating, so I'll search the whole project for `pager`. The comments that mention the field name also need new wording. Behaviour shouldn't change, so a compile and a quick swipe check are enough. The check is that the tab indicator still follows page changes in both layouts.